Several local variable names in the sticker picker are misleading and leftovers of other contexts. The bitmap handed back to the caller is called a "small marker", and the array parsed from the "stickers" JSON key is called "stickersfavs", as if it held favourites. Readers have to work out what these values really are. The names should say what the values hold, with no change in behaviour, to match similar cleanups across the other activities.

In the click handler, the code builds a sticker result. It fetches the Sticker at the clicked position. It works out whether the image is a GIF from the last three characters of the file name. For non-GIFs it pulls the Bitmap out of the ImageView's BitmapDrawable. That Bitmap is held in a local named smallMarker, which reads like a map-marker leftover, and it is passed back as the "sticker" extra. For GIFs it stays null and the caller loads from "url". Separately, jsonRun reads the "stickers" array into stickersfavs, although nothing here is about favourites.

I'm renaming smallMarker to stickerBitmap and stickersfavs to stickersAr. The "Ar" suffix matches how I'm naming the parsed arrays in the frames, geofilters and lenses activities. This is purely local. The intent extra keys ("sticker", "isGif", "url", "imagename") stay exactly as they are, because callers read the result by those strings. Renaming a key would be a behavioural change, not a cleanup. The null-for-GIF contract stays too. Only the variable name changes, so the existing comment about the extra being null for GIFs still holds.

Nothing outside these two methods should reference these locals, but I'll let the compiler confirm I caught every use in each scope. No new test is really warranted. If anything, an existing check that a non-GIF selection returns a non-null "sticker" bitmap, and a GIF returns null plus a "url", should keep passing unchanged.